The click listener for the AI call settings card makes its null checks through a helper class, `ol.h0_2`, with calls like `k`, `j` and `Y`. Nobody reading the listener can tell what those calls do without opening the helper. Several sibling listeners use the same pattern. Please make these checks readable and move them onto the standard Kotlin runtime null-check calls that the rest of the code should use. The listener must behave exactly as it does now: the same dialogs and voice settings open in each mode, and the same events are logged.

`AiCallSettingClickListener.onClick` switches on a mode. Modes 0 and 1 find an AppCompat activity from the card's context, open a dialog if one is found, and log an event either way. Mode 2 first reads `mBinding` and only opens the dialog while `helpIcon` is visible. Mode 3 and the default branch call `CryptoUtil.openVoiceSetting` with different numbers. Every branch starts by calling `ol.h0_2.k(aiCallSettingNew, "this$0")`. Each branch checks the context it reads with `ol.h0_2.j(context, "context")`. Mode 2 reports a missing binding through `ol.h0_2.Y("mBinding")` followed by `throw null`.

The trouble is readability, not behavior. Going by the argument strings, `k` looks like a parameter null check, `j` a check on an expression's result, and `Y` a report that a lateinit property was never set. The helper's name and its one-letter methods say none of that. The Kotlin runtime has exact, self-describing counterparts: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am treating the mapping as one-to-one. Before I commit, I still need to open `h0_2` and confirm that each method really does what its usage suggests and throws the same kind of exception. If it does not, this swap would quietly change what a failing click throws.

I could add an `import kotlin.jvm.internal.Intrinsics` and write the short form, as `PreIntentClickListener` does. In this file, though, the existing calls are fully qualified as `ol.h0_2.*`. The sibling `CallingSettingClickListener` and `ScrollActionListener` are getting fully qualified `kotlin.jvm.internal.Intrinsics.*` calls. I will follow those and use the fully qualified name here too. That keeps the edit a one-for-one replacement and leaves the imports alone. I am not trying to restructure the switch or merge the near-duplicate branches. That would mix a behavior-neutral rename with real refactoring and make review harder.

There are a few details to keep exactly. The `throw null` after the uninitialized-property call must stay. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without it, control would fall through to `multiCardBaseBinding.helpIcon` on a null binding. The message strings ("this$0", "context", "mBinding") should stay identical, because they are what shows up in a crash report. The order of steps in each branch also stays the same: the check on `this$0` comes first, then the context, then the activity lookup or voice-setting call, then the event.

This is part of a wider sweep. `CallingSettingClickListener`, `ScrollActionListener` and `PreIntentClickListener` need the same treatment. `ScrollActionListener` also uses `h0_2.b` for string equality, which maps to `Intrinsics.areEqual`. `PreIntentClickListener` imports `app.livekit.h0_2` rather than `ol.h0_2`, so there may be more than one copy of the helper. Once the callers are moved, I should search for remaining uses of either `h0_2` before deciding whether the helper can go.

A test should show that the behavior did not move. For mode 2 with a null `mBinding`, the click should throw `UninitializedPropertyAccessException` mentioning "mBinding", and no event should be logged. For mode 2 with the help icon hidden, no dialog should open but the event should still be logged. For modes 0 and 1 with a context that has no AppCompat activity, no dialog should open and the event should still be logged. Mode 3 should call `openVoiceSetting` with 0 and 12, the default branch with 1 and 8, and the default branch should log "call_first_othersvoice_click".